The sale-universe repository still uses the old Java-style accessors: BZCApolloClient.getInstance() and a free-standing saleUniverseFromData(data) mapper. Now that the client and the mappers are idiomatic Kotlin, this repository should follow the same form as the other repositories. Its emitted values and error behaviour must stay the same.

Right now request() wraps BZCApolloClient.getInstance().query(...).watcher() in Rx2Apollo and maps each response. It calls returnData when there are no errors and returnException otherwise. returnData passes response.data!! to a top-level saleUniverseFromData function. The client singleton is probably now exposed as a Kotlin property named instance, and the mapper is probably now an extension on SaleByUniverseQuery.Data. If so, the old call sites stop compiling, and this file has to follow the same pattern the other Apollo and Retrofit repositories use.

The fix is only a rename at two call sites. I use BZCApolloClient.instance and response.data!!.saleUniverseFromData(). The watcher subscription, the error branching and the !! stay exactly as they are. A response with neither errors nor data still throws NullPointerException, as the comment says, unlike the search-product repository, which returns null in that case. A test should check that a response with data maps to the same SaleUniverse as before, and that an errored response still ends the stream with onError.